The meeting-session DAO no longer lines up with the rest of the data layer. The entity classes it uses have been renamed to the DB suffix convention (the event day entity and the tag entity), and the abstract base it extends has moved to the generic method names the other DAOs share. As a result its overrides and imports no longer match, and the module does not build. Bring this DAO onto the new type and method names. Query, insert and update behaviour must stay exactly as it is, so stored meeting sessions keep reading back the same.

Today MeetingSessionDaoImpl extends EventDayLocalSource and overrides five operations. getSessionIdsByComponent runs a synchronous id query filtered on componentId. getSessionsByComponent returns a Single over the same filter, with the query bound once and reused by every subscription. observeSessionsByComponent re-runs the query whenever meeting_sessions changes. insertSession writes a row and returns the new row id, or -1 when the id already exists. updateSession updates a stored row. The write adapters bind the embedded day into slots 9 and 10, plus a third day column, or bind all three as NULL when there is no day. The read loops map an all-NULL day group back to a null day. Otherwise they build the day object, and a NULL int column reads as 0. Tags come back through converters.jsonToTagList.

The need comes from outside this class. The event day entity is now EventDayDB and the tag entity is TagDB. EventDayLocalSource has probably adopted the shared naming that the newer DAOs already follow: getSessionIds, getSessions, observeSessions, getEntityId for the insert-unless-stored call, and insert for the update of a stored row. Every @Override here now points at a method the base no longer declares, and the imports point at classes that no longer exist. Nothing about the SQL or the binding is at fault.

I could keep the old method names and add thin delegating overrides under the new names. That would leave two vocabularies in one class and invite callers to keep using the stale ones. A renaming fix is cleaner: override the base's new names directly, switch the local variable and constructor types to EventDayDB, and make the tag list a List<TagDB>. I leave the variable name eventDayEntity alone. It is only local, and changing it adds noise without changing meaning.

The one trap is that the new names read backwards against the bodies. insertSession becomes getEntityId, even though it still begins a transaction and inserts, returning the row id or -1. updateSession becomes insert, even though it still performs the update. That matches the upsert contract the session attachment DAO documents, where getEntityId inserts unless the id is stored and insert updates stored rows. So I must move each body under its contract name and not swap the bodies to fit the words. The doc comment about returning the new row id stays with the insert body. The null-day edge case has to survive as well: the all-three-null check on read and the all-NULL binding on write stay exactly as they are.

Beyond this file, I still need to check a few things. PelraVanMeetingSessionDB's getDay and constructor need to use EventDayDB. TypeConverters.jsonToTagList needs to return List<TagDB>. Any repository or use case still calling getSessionsByComponent, observeSessionsByComponent or getSessionIdsByComponent must move to the new names. Because the tag entity's id getter appears to have changed as well, I will search for stray getTagId uses elsewhere.

Tests should pin down the behaviour the rename must not disturb. A session with a day should round-trip with the same id, event id and date. A session without a day should read back with a null day, not a zero-filled one. getSessionIds and getSessions should return only rows for the given component. getEntityId should return -1 for an id that is already stored and leave that row untouched. insert should change the stored row. observeSessions should emit again after a write to meeting_sessions.